When the help screen is recreated, for example after the device is rotated, it should still show exactly one page and keep the title it was opened with. At present nothing guards this. A rebuilt help screen could stack a duplicate page or lose its title, and the user would then see a broken back flow or a blank heading. A regression test should cover this behaviour.

HelpActivity is opened through HelpActivity.Companion.start with a section key and two strings, here "contact", "FAQ" and "Contact us". The activity then puts a fragment on its back stack and sets the toolbar title. On recreation Android restores the fragment manager by itself. If onCreate adds the fragment again without checking for saved state, the back stack probably ends up with two entries, and the title may fall back to a default if it is only set once when the page is added. The existing tests in this class tap through forms on a freshly started screen or call the server directly, so none of them exercise this path.

I'll add a test that starts MainActivity and waits for the "faqQueryInfo" preference to load. It then launches the contact help page and builds the started intent with an ActivityController so it can call recreate(). After idling the main looper, it asserts two things: the back stack entry count is exactly 1, and the toolbar title is still "Contact us". Building the activity from getNextStartedActivity keeps the real extras, so the test drives the same intent that production code builds. This needs the ActivityController import. If the test fails, the activity code itself still needs a look to see how it handles a saved instance state.